Deleting the active profile in the profile wizard is broken. The delete handler and the error handlers call names that do not match the current ProfileViewModel, repository and BaseApplication API, such as r_getLoading and an ErrorNavigator. After deleting the active profile, the app should make the shared fallback profile current, skip the pending clear, and restart so every screen is rebuilt for the new profile. The loading spinner should then turn off.

Today ProfileDeleteHandler looks for a fallback profile. If one exists, it calls setActiveProfile on the profile repository, clear() on the clearable, and BaseApplication.ErrorNavigator.dismiss with the view model's context. Otherwise it throws an IllegalStateException. After both branches it calls r_presenter.r_getLoading().set(false). The error handlers (GenericErrorHandler, FallbackErrorHandler, ProfileErrorHandler, DeleteErrorHandler) use the same r_getLoading accessor and ErrorNavigator, and ProfileSaveHandler uses the same r_getLoading accessor. They should call the view model's real getLoading() and BaseApplication.Companion instead. I'll move all of them together, so the callers stay consistent and the names resolve.

For the delete path I'll call the repository's setRegion with the fallback's profile id. The name is unclear for a profile switch, so I still need to confirm it is the setter that persists the current profile. I'll call skipNext() on the clearable, and then BaseApplication.Companion.restartApp with the context. A restart fits better than dismissing a screen, because it makes sure everything is rebuilt with the new profile. The order stays the same: switch first, then act on the clearable, then restart. A test should check that, with a fallback present, setRegion gets the fallback id, skipNext runs before restartApp, and loading ends up false.